When the pre-order view refreshes a second time, the requirements switch reacts to its own state being reset. The listener from the earlier refresh is still attached, so restoring the switch from the order's departure time is treated as a user toggle. Only real taps should count.

At the end of the refresh, the code reads `isDepartureTimeNow()` from the uncreated order and calls `requirementsSwitch.setChecked(!departureTimeNow)`. It sets the visibility by work mode, then attaches a fresh listener that calls `onPreOrderSwitchChanged`. The comment says attaching the listener after `setChecked` keeps the initial state from counting as a user change. That only holds the first time. On any later refresh, the listener from the previous pass is still on the switch. If the checked value actually differs, `setChecked` fires it, and `onPreOrderSwitchChanged` runs as if the user had tapped.

The smallest fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then reattach it afterwards as now. I prefer this to a "programmatic update" flag checked inside `onPreOrderSwitchChanged`, because that puts the state in two places. I'll also reword the comment to match.

A test should refresh twice, with the departure-time value flipping between the two refreshes. It should check that `onPreOrderSwitchChanged` never runs during refresh, and that a real tap afterwards still triggers it.